The barcode normalization interface has methods named as if they uppercase ASCII, convert to half-width and trim spaces. The register-type implementations actually validate a scanned code, derive the key used to look a slip up, and produce the form slips are listed under. Callers such as the filed-order search read as if they only trim spaces. The methods and the code that calls them should be named for what they really do, with no change in behaviour.

Here, findFiledOrder passes the barcode through normalizer.trimSpaces, sends that form as the searchOrders query and filters the orders with matchesReceipt on the same form. searchFiledOrders keys slips by trimSpaces(slip.barcode) before chunking the keys into groups of 40. In ReceiptTextFormatter, trimSpaces delegates to BarcodeParser.toJanCode, and in DigitIdParser it returns the input unchanged. So "trimmed barcode" is the wrong idea: the value is the barcode form that slips are listed under. I'm renaming the interface methods themselves rather than adding wrappers next to the old names. Wrappers would keep the misleading names alive for every implementer. The local trimmedBarcode becomes listedBarcode so the query and the filter still visibly use one value.

Other code has to follow. Both implementations need renaming, and so do the SlipSearchViewModel calls, including lookupRecord, lookupSlip and the unclear lRToHalf variable. TransactionFlow's slipLanguage variable changes too. Nothing should change at runtime. Tests should pin down that the search query and the receipt filter use the same listed form. They should also check that slips sharing a listed barcode collapse into one entry with the last slip kept, and that those keys probably still match what lookupRecord looks up.